Some landscapes have an id that is a "file://" url pointing at a folder on the device, for example a photo landscape being edited. The landscape file repository ignores this. It sanitizes the id and puts the files under the app's own landscapes folder. Files for such a landscape should be read and written in the folder its url names.

Today `getDirPath` always builds the path as `PlatformPaths.filesDirPath + "/landscapes/"` plus the id. Every character outside A–Z, a–z, 0–9, dot, underscore and hyphen becomes an underscore. A "file://" id therefore turns into one mangled folder name inside the app's files, not the folder it points at. `saveFile` then runs `mkdirs` on that wrong place. I'm making `getDirPath` check for the "file://" prefix and, when it is present, return the rest of the id as the folder path. Ids without the prefix keep the sanitized layout. That fits `LocalFile` also learning to strip the same prefix. Keeping the check inside `getDirPath` means every method that uses it agrees on the folder, instead of each call site handling urls separately.

There are edge cases. A "content://" url is not handled here and still goes through sanitizing. Temporary ids starting with "#" also still get sanitized. Callers that build paths with their own prefix logic probably need a look. A test should check that a "file://" id maps to its bare path, that `saveFile` creates that folder, and that plain ids still get the sanitized path.